Tapping a second-level category in the goods menu no longer works after the product activities moved to a new paging field and a new drawer menu component. The click handler should clear the product list, restart paging at the first page of the chosen category, and refresh through the current menu component.

Today the child-click handler sets the activity's classId to the selected SecondGoods' sdcategoryId and clears products. It then resets pageNo to 1 and declares a DropdownMenu local. That local is filled from updateDistrict() on ProviderDetailsActivity or on MyGoodsActivity, depending on which one the adapter's context is. The activities now appear to track paging in currentPage and to return a MenuDrawer from updateDistrict(). So pageNo and the DropdownMenu type no longer line up with them.

I'll keep the logic as it is and change only the names. The reset goes to currentPage = 1, the local becomes MenuDrawer, and I add the com.yy.andui.menu.menudrawer import. I'll also fix the comment so it names currentPage. I still need to check that both activities really expose currentPage and return MenuDrawer from updateDistrict(). I also need to check that the code after this block only calls methods MenuDrawer has. A test should confirm that choosing a category empties the product list, sets currentPage to 1 and sets classId to the child's id, for both activity types.